The teacher video reply pager, like many other screens, looks up its views by raw integer IDs such as 2131166268. These numbers only match today's generated resource table. If the build renumbers resources, the lookups break silently and fetch the wrong view or null. Nobody can tell from reading which button or layout is meant. The lookups should refer to views by their resource names, so the code survives resource renumbering and stays readable. Behaviour should stay exactly as it is.

In TeacherVideoPagerAdapter the two pages call ViewHolder.get with literal integers. That covers the expression toggle buttons, the attach image view, the reply edit text, the record button, the audio player layouts and the rerecord view. Each result but the rerecord view is stored on the detail activity, and several have listeners attached. The literals are the values aapt assigned to ids like btn_biaoqing, btn_keyboard, btn_add_reply_pic, mEditTextContent, btn_record, ll_commentFinish, audioPlayLayout_reply and btn_rerecord. Those values are assigned per build, so any change to the resources can shift them. Then a lookup returns a different view, or null, and the next setOnClickListener or setOnTouchListener call would probably crash.

The fix is to import com.talroza.wireless.R and use R.id constants, as other files already do where they use R.layout or R.id. I have to map each number to the right name carefully, checking against the current R table, because a wrong mapping keeps compiling and quietly wires the wrong widget. The two View.inflate calls also use raw layout numbers, 2130903310 and 2130903311. They need a matching R.layout mapping, but here I am leaving the layout numbers alone, as the other files in this sweep do. The same conversion applies across the other adapters, fragments, dialogs and activities: QuestionCommonFragment, MyDialog (including its window animation style), ChooseCategoryNew, StudyReportNewAdapter and more.

Behaviour must not change. A test, or at least a manual check, should confirm that each page inflates and that the button, edit text and record controls are non-null and respond. The expression toggle, the image attach, record long-press and touch, playback tap and rerecord should all behave as before.